The offers details screen works, but its code is hard to read and review. Visibility is set with bare numbers such as 8 and 0, the player-error toast uses a bare 1 for its duration and wraps its format argument in a hand-built array, and the image-loading fallback reaches the activity's context through a long qualified path. Readers have to look up what each number means. I want this screen to read as clearly as the rest of the app, with no change at all to what the user sees or when things show or hide.

The details activity hides the title, details, image, YouTube player and surrounding relative layout when it starts. It then shows each one only if the matching intent extra is there: a non-empty "video" string, a "description" or "title" string, or an "image" string when loadImage is set. Each call passes a raw int to setVisibility. I read 8 as View.GONE and 0 as View.VISIBLE. In onInitializationFailure, when the error is not user-recoverable, a Toast is built with duration 1, which is Toast.LENGTH_LONG. Its message comes from String.format with an explicit new Object[] around result.toString().

Nothing here is broken. The problem is only readability: the raw values hide their meaning, and the array wrapper adds nothing because String.format takes varargs. A single String argument becomes one element of the varargs array, so passing it directly gives the same formatted text. I will use the framework constants everywhere. That is View.GONE for 8, View.VISIBLE for 0, and Toast.LENGTH_LONG for the duration. The values are the same, so behaviour is unchanged by construction.

In both Picasso onError fallbacks, one with onlyScaleDown and one without, the code names the context as OffersDetailsActivity.this.context. These callbacks are anonymous Callback classes inside the activity, so a plain context reference resolves to the outer field as long as Callback itself declares no member called context. I believe Picasso's Callback is an interface with only onSuccess and onError, so the short form binds to the same object. The same blocks already use imageView without qualification, which shows plain references reach outer fields there. I will still check the Callback import before relying on this. I am not adding helper methods or a visibility utility, because the goal is a like-for-like rewrite. A wider refactor of the duplicated image-loading branches would mix behaviour risk into a readability change.

The catch blocks stay as they are, including the ones that set GONE again when the description or title extra is missing. The order of hide-then-show also stays the same. The YouTube initialize call and its key string are untouched. One thing I need to confirm is that android.view.View is imported in this file. If it is not, referring to View.GONE and View.VISIBLE will not compile, and I will add the import.

Other files are being tidied in the same spirit. In YoutubeAdapter, deleteProductButton becomes deleteButton. In GalleryActivity and VideoActivity, request maps become params and vid becomes videoId. The VideoActivity subscriber becomes onLoadVideos. VideoActivity's extractVideoId regex also loses stray invisible characters inside the "embed%2F" alternative. That last edit changes which URLs match, so it deserves a separate look from me. This activity calls UpdateYoutubeActivity.extractVideoId instead, and I will leave that call alone.

A test should confirm behaviour is identical. Start the activity with no extras and all five views should be GONE. Add a description and title, and those text views should be VISIBLE with the expected text. Add a non-empty video and both the relative layout and the player should be VISIBLE. For the toast, a format check can assert that the player_error string formatted with a sample result string gives the same text as before. The Picasso fallback path is harder to unit test. At minimum, an image load failure should still show the placeholder at the dp_300 height without crashing on the context reference.